When Jdk8Apidoc.init fails because the server does not return a project id (wrong appkey, or the request fails), it returns -2. Every later call then returns -1 with "init has been called before!", so the caller cannot retry with the correct key for the rest of the JVM's life. A failed init should leave the class ready to be initialized again, and only a successful init should block further calls. Separately, the generated fail and success JSON examples are missing a comma after "total":0, so they are not valid JSON.

Right now init refuses any call once controllerlist or polist is non-null. Both lists are apparently set before the projectid lookup. When getProjectId returns 0, init prints the failure and returns -2 but leaves the lists in place. That is why the existing comment says a retry also returns -1. The class doc says init runs once per JVM, but that is only reasonable after a successful run. A wrong appkey should not lock the process.

The simplest fix sits in the failure branch. I reset controllerlist and polist to null and packagename to "" before returning -2, so the guard at the top passes on the next call. I could move the projectid lookup before the lists are assigned, but the lines that set them probably come earlier in init, and resetting is local and clear. address and projectid get reassigned on every call that passes the guard anyway. I also need to update the class doc and the guard comment to say a successful init runs once and a -2 clears the lists. The getProjectId comment should also say it returns 0 when the request itself fails. Whether any other static state is set before this point still needs a look.

While I'm in the file I'll fix the example JSON in setFailexample and the success template, which lack a comma after "total":0. The refused-appkey test should then assert -2 with "wrong-key" and then 0 with "demo-key" against the same server. That pins down both that retry works and that a good retry succeeds.